The ALPHA animation type now lives on BaseFragement instead of on a separate ActivityAnim holder. Callers such as RecoveryFragment's goMain and TranslucentActivity's openers still point at ActivityAnim, so they need to use the new home and keep their fade animation.

Right now goMain in RecoveryFragment builds an Intent to MainActivity and puts "animType" as ActivityAnim.ALPHA, importing com.bratetix.cpm.base.ActivityAnim to do it. TranslucentActivity's open and openForResult also pass ActivityAnim.ALPHA. Since ALPHA is expected on BaseFragement, every reference should go through there. RecoveryFragment already imports BaseFragement as its superclass, so I can drop the ActivityAnim import and write BaseFragement.ALPHA. I keep the class prefix rather than the bare name so the call reads the same as in TranslucentActivity. That also holds whether or not the constant is reachable unqualified from a subclass.

The extra key "animType" stays as it is, so whatever reads it on the receiving side keeps working, as long as BaseFragement.ALPHA has the same value ActivityAnim.ALPHA had. That needs a look. I should also search the project for any other ActivityAnim references before relying on it being gone. A test should check that goMain still starts MainActivity with "animType" equal to the ALPHA value.